Analytics events are currently sent through several differently named calls on the tracker, and dashboard code casts the internet usage service to a concrete implementation to get daily usage and drive loading. We want every analytics call site to use one consistent dispatch entry point. Dashboard usage code should depend on the usage cache abstraction and not on the service implementation. That reduces coupling and keeps event reporting uniform.

In this dispatching function, case branches pull captured values out of untyped fields. One branch runs the loop detector on the devices and, when it finds a loop, reports "ChildDashboardItemsLoopIssue" through the tracker's trackEvent. Another casts dashboardViewModel.internetUsageService to InternetUsageServiceImpl to call getDailyUsage(profile.id). The tracker is being moved to broadcastEvent across the codebase, with broadcastEventWithParams for the cases that carry a tag. The usage path is also moving. DashboardChain stops building a loader and syncs through InternetUsageCache.syncUsage. So this file needs the same cast target, or it will fail at runtime once the injected service is the cache type. I switch the import and cast to InternetUsageCache and rename the event call. The event string stays the same, so dashboards keyed on event names do not change.

I keep the cast instead of adding getDailyUsage to the InternetUsageService interface. The neighbouring chain code already casts to the cache, so a cast here matches that. Changing the interface is a wider change. I still need to check that InternetUsageCache exposes getDailyUsage with the same result shape the filter and sort logic expects, and that every injected instance is actually that type. The analyticsTracker is nullable here, so the safe call stays. A test should confirm that a detected loop emits exactly one broadcast with the unchanged name, and that daily usage filtering still returns the same categories.